The Rx scheduling in `updateProfile` uses the unreadable method names `k(...)` and `h(...)` to set the background and main-thread schedulers. The same pattern appears across the project's repositories and use cases. The threading intent should read clearly at each call site, so reviewers can confirm where work runs and where results arrive without guessing.

Right now `updateProfile` calls `service.updateUser(profile)`, then chains `.k(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. Judging from the arguments, `k` is probably the subscribe-on step, which puts the network call on io. `h` is probably the observe-on step, which delivers the result on the main thread. Those names don't say which is which, and the order matters. I'll replace them with the standard `subscribeOn` and `observeOn` on `Single`. Behaviour should not change. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay the same.

The same rewrite applies to `CardRepositoryImpl`, `UserSessionUseCase`, `PharmacyCityIdConsumer`, `PharmacySyncTask` and `DeliveryAddressValidator`. On `Flowable` and `Completable` the short names differ (`s`/`n`, `j`/`g`), so I need to match per type and not search-replace blindly. Subscribe calls such as `.i(...)` on `Single` and `.h(...)` on `Completable` stay out of scope. A test should check that `updateUser` is subscribed on the io scheduler and that the emission arrives on the main-thread scheduler, using overridden Rx scheduler hooks.